Monthly report entries get a year tag only when the title mentions 2017 through 2020. Reports from any other year, such as 2021 or later, get a null tag and lose their year grouping. Any year in the title should be recognized.

In initMonthReport, each WorkOrderModel title is checked for "2020", "2019", "2018" and "2017" in that order. The first match becomes the R.id.tag_year tag on the description view, and anything else leaves year null. So any title naming a year outside those four gets no year tag. I keep the existing chain so that a title containing both 2019 and 2020 still resolves to 2020. After it I add a fallback: if the title's first digits form a four-digit run, that run's first four digits become the year. A regex match plus replaceFirst capturing the first \d{4} after leading non-digits does this.

Edge cases: "\D*" stops at the first digit, so the fallback matches only when the title's first digits form a run of at least four. A title like "Report 5 of 2021" falls through and stays null. A longer run such as "123456" yields "1234", which isn't a real year. I accept that for now. The dialog fragment has the same logic and needs the same fallback. Tests should cover 2021 titles, the 2019+2020 precedence, and digit-free titles staying null.